The members injector for CustomerAnalysisPresenter types its image loader and app manager providers, constructor, create factory and static inject methods with classes whose names are unclear: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. These do not say what they are, and they probably do not match the field types the presenter declares. I want the injector to use the framework's real image loader and app manager types throughout, so it reads clearly and fits the rest of the app. Sibling presenter injectors have the same problem and should end up consistent with it.

Today CustomerAnalysisPresenter_MembersInjector holds four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. The same two types run through the constructor, the static create factory, injectImageLoader and injectAppManager. Those inject methods simply assign to instance.imageLoader and instance.appManager. The fields are named for an image loader and an app manager, and one of the import packages points at the jess arms integration area. So the intended types are very likely ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I should still check the field declarations in CustomerAnalysisPresenter's base presenter so the assignments type-check.

The fix is a type correction only. I swap the two imports and retype the two fields, the constructor and create parameters, and the two inject method parameters. The assignments, the errorHandlerProvider and applicationProvider handling, and the comment about null providers failing inside injectMembers all stay as they are. I am not adding aliases or wrapper classes around c_2 and e_2. That would keep the unclear names alive and would still leave a mismatch with the presenter fields. FeedbackPresenterMembersInjector, LinkConversionPresenterMembersInjector, ToolPresenterMembersInjector, MsgPresenter_MembersInjector and probably more injectors follow exactly the same pattern, so they get the same edit in one pass.

The public signatures of the constructor and create change. Whatever component or module calls create has to supply Provider<ImageLoader> and Provider<AppManager>. That calling code still needs a look, and so do any remaining references to c_2 or e_2 elsewhere. A test should build the injector with stub providers for all four dependencies and call injectMembers on a presenter. It should then assert that the imageLoader and appManager fields hold exactly the instances the providers returned. The project compiling with no c_2 or e_2 imports left is the other check.